Closing the attachment input stream after reading it is done with a hand-written try/catch that logs a warning if closing fails. This repeats boilerplate the codebase already handles elsewhere with a shared quiet-close helper. The stream should be closed the same way as elsewhere, and the answer result should be unaffected by close errors.

Right now, after reading the attachment file in AttachmentAnswerProvider, the finally block calls inputStream.close() inside its own try/catch. On an IOException it logs a WARN with "Problem closing file for question: %s". The read failure itself is logged separately, with its own WARN. Other places in the code, such as the decryption path that already calls IOUtils.closeQuietly on its encrypted stream, use the shared helper. This block is the odd one out. I'll import IOUtils and replace the block with IOUtils.closeQuietly(inputStream), the same thing I'm doing for parent in the decryption code.

The one behaviour change is that a failure on close is no longer logged. I think that's acceptable because the data has already been read or the read error has been logged. The helper probably also tolerates a null stream, which the bare close() call did not, but that still needs a look. A test should check that a stream whose close() throws does not break the method and that the computed result is still returned.